The Robolectric voice-room tests click buttons the same hand-rolled way in many places: pause the looper, then call performClick on the view. This repetition is scattered through the room-leave, red-packet and gift tests. We want one shared way to tap a view, so that every test clicks consistently and new job tests can reuse it.

In this leave test, clicking the create-room button and the floating window's quit view is done in two steps each: VoiceActTestSupport.pause() and then performClick() on the view. The same two-step pattern also shows up in RoomSocketTest for the red-packet layout and its popup's open button, and in CommonGiftDialogFragmentTest for tvPresent. The new VoiceRoomJobsTest will need the same thing many more times. A copied pair of lines is easy to get slightly wrong, for example by forgetting the pause. I want a single tap(View) helper on SignedInStart, which the new job test already uses for account and launch setup.

I'll replace each pause-plus-click pair in these tests with SignedInStart.tap(view). The helper probably keeps the idle-then-click behaviour, so the awaits that follow still see the started activity, or the member being gone from api.voiceLive.members. The existing assertions stay as they are. They confirm that the room intent is produced, that FloatingLiveWindow is showing after the room finishes and no longer showing after quit, and that the user has left the room on the stub API. Those assertions show that tapping still behaves the same.